On the existing-applicant screen, the disclaimer header is rebound from the step-resources overlay every time the fragment resumes. Each return to the screen adds another observer, which causes duplicate rebinding work. The disclaimer should be bound once per view lifetime, however often the screen resumes.

Right now `onResume` calls `stepResourcesViewModel.overlay.observe(viewLifecycleOwner)` and binds the header into `binding.txtDisclaimer`. Because `viewLifecycleOwner` lives until the view is destroyed, each pause/resume cycle without view destruction registers one more observer on the same LiveData. They stack up. Every overlay emission then runs `bindHeader` several times, and each new registration probably re-delivers the current value at once. The presenter attach and detach can stay paired with resume and pause, as its comment says. The observer should not follow that pattern.

The natural home is `onViewCreated`, next to the other one-time view setup such as collapsing the dividers. There the observer is tied exactly to the view lifecycle and still gets the latest value when the view becomes active. I could move it to `onPause`/`removeObservers` instead, but that is more code for no gain. A test should cycle the fragment through pause and resume several times, then emit an overlay. It should check that `bindHeader` runs once per emission and that the disclaimer is still populated after view recreation.